In OpenSTRiskFragment, the showAlert and showConfirmMessage callbacks take a single String parameter named just "s". Readers can't tell what it holds. The trade UI callbacks should use descriptive parameter names so the code is easier to follow. Behaviour must stay exactly as it is.

Both overrides receive text from the presenter and forward it to interaction.showMessage after hiding progress. This only happens while the activity is still present and not finishing. showAlert passes a null title and code -1, which matches no branch in onOkClicked, so the alert never ends signing. showConfirmMessage passes the messageTip string as the title and code 0, which is the code onOkClicked turns into onIndexSelected. The parameter is user-facing message text, so I'm renaming it to "message" in both methods. This is the same name the sibling trade callbacks are getting, such as onFail, onError and showError.

This is purely a rename of a method-local parameter. The signatures, guards, titles and result codes stay untouched, and Java overriding doesn't depend on parameter names, so the interface and callers need no edits. No new test is needed. The existing paths for codes -1 and 0 should behave exactly as before.